Shared helpers such as CompleteQuit, ImageFloder, ListImageDirPopupWindow and ApplicationGlobal are scattered. Some live under com.dranovan.framework and others are duplicated inside the zhxydywxoa app's util, view and consts packages. Two apps need the same code, so it should live in one common base library that both import, instead of in per-app copies.

This photo-choosing activity takes CompleteQuit, ImageFloder and ListImageDirPopupWindow from com.dranovan.framework, and ApplicationGlobal from the app's own consts package. A sibling picture-choosing activity imports ImageFloder and ListImageDirPopupWindow from the app's util and view packages instead. So the same helper types exist twice, and the two screens disagree about which copy they use. I'm consolidating them under com.dranovan.android.base, with util, view and consts subpackages. The new ListImageDirPopupWindow looks up its layout and ids by name through getIdentifier, so it works without the app's R class. That is why a single copy can serve both apps.

For this file, only the imports move. The class names stay the same, so nothing else in the file should need to change. The only check is that the popup's constructor and OnImageDirSelected callback match how this activity calls them, and that ImageFloder's getters are the same. A build of both apps settles it.